The logging helper used across the app is called Logger2, which says nothing about what it does. It sits beside a separate Logger class, and the two are easy to confuse. It should carry a name that says it writes logs to files. Every caller should keep working, with the same tags and messages.

In this class, Logger2 is called in three places: log when pre-caching colors starts, logError with the Throwable in onPreCacheError, and log again in onPreCacheFinished. The same helper is used all over the project through log, logError, debug and error. ServiceInitializer calls Logger2.init with a directory under getFilesDir plus "/log", and on the line before it calls Logger.setEnabled(true), a different class. So this helper is the file-backed logger, and the "2" suffix only says it is a second Logger. I'm renaming it to FileLogger rather than folding it into Logger, because merging would change behavior. This is meant to be a pure rename.

Here I only swap the receiver of the three calls. The tag "ColorInfoLoader", the message text and the consumer.accept(true/false) calls stay exactly the same. The class itself and every import of unnamed.Logger2 (as in TrackView) have to move too, and I still need to check whether this file has such an import. The check that matters is that the project compiles with no Logger2 references left. A quick log check should show that entries land in the same place with the same tags.